The tutor dashboard registers its broadcast receiver for new messages, trials and maps once during setup and again every time the screen resumes. As a result, the same receiver ends up registered more than once, so incoming events can be handled repeatedly. The receiver should be registered with the activity only once while the dashboard is alive.

Right now DashboardFragment builds an IntentFilter with ACTION_NEW_MESSAGE, ACTION_NEW_TRIAL and ACTION_NEW_MAP and calls getActivity().registerReceiver(activityReceiver, intentFilter) in two places: the earlier setup method around line 104, and the later one that also sets the tracker screen name to "Tutor Dashboard", which is probably onResume. Because nothing records that registration already happened, the second path registers the receiver again on top of the first, and again on each later pass through that path. That likely causes duplicate handling of the same broadcast.

I'll add a private boolean, receiverRegistered, set it to true after the first registration, and have the second path register only when the flag is false. This is less invasive than removing one of the registrations, since the resume path still covers the case where setup did not run. One gap remains: I still need to check whether an unregister path exists, such as onPause or onDestroy. If it does, it has to reset the flag, or the receiver would never be registered again after resuming. A test should confirm that a resume following initial setup leads to exactly one registration, and that broadcasts are delivered once.